The right-click procedure for the Ancient Penguinite Golem reads its upgrade flags (dragon, sculk, fusion) under a pattern variable named `_slvGetMono`, while the rest of the file uses `_datEnt…` names such as `_datEntSetL` for the same synced entity data. Related procedures are being aligned on one naming scheme for these reads, where the suffix reflects the value type. The boolean flag reads here should follow that scheme so the file reads and searches consistently. Golem behaviour must not change: the same upgrade items, flag checks and branch outcomes apply as before.

Right now the procedure guards its upgrade logic with two conditions built from entity-data reads. The first requires that `DATA_dragonUpgraded`, `DATA_sculkUpgraded` and `DATA_fusionUpgraded` all read false. The second, the else-if, requires that the dragon or sculk flag reads true and that the source entity holds `SCULK_CREATURE_X_DRAGON_FUSION_UPGRADE` in either hand. Each read is an `instanceof AncientPenguiniteGolemEntity` pattern inside a conditional, with `false` as the fallback. The pattern variable is `_slvGetMono` every time, and the getter call sits in an extra pair of parentheses.

Nothing here is broken. The problem is naming. Further down, the same file writes these flags through `_datEntSetL`. In a related display-condition procedure, the integer `DATA_faceAnimator` reads are being renamed to `_datEntI`. So the convention is `_datEnt` plus a type letter, and boolean reads should get `L`. I'll rename `_slvGetMono` to `_datEntL` in all five reads. While I'm there I'll drop the redundant parentheses around `getEntityData().get(...)`, which don't change evaluation.

I could give each occurrence a numbered name, as the other procedure used to do with `_datEntL0` and `_datEntL1`. That isn't necessary. A pattern variable bound in the condition of a `?:` expression is only in scope in that expression's true branch, so reusing one name across the `&&` and `||` operands compiles. The old code already relied on this, reusing `_slvGetMono` several times. One name also matches the direction the other procedure is taking. I won't merge the three reads into a single cast hoisted above the `if`. That would change the shape of the condition and reach beyond a naming cleanup.

The fallback behaviour has to stay exactly as it is. When `entity` isn't an `AncientPenguiniteGolemEntity`, each read yields `false`. In that case the first condition holds, because all three flags compare equal to false, and the dragon/sculk half of the else-if fails. Keeping the ternary form with the same default preserves that. Because each expression and comparison stays the same, short-circuiting of `&&` and `||` is unaffected. So is the order in which the flags are read.

Nothing else in this file needs to change for this. The `_livEnt…` names for held-item checks and the `_datEntSetL` setters already follow the scheme. Other procedures that still use `_slvGetMono` or numbered `_datEntL` names probably deserve the same treatment, but I'd confirm each one separately rather than assume. The entity class and its `DATA_…` accessors are untouched.

A test should show that behaviour is identical. With all three flags false and the dragonite upgrade in either hand, the first branch runs. With dragon or sculk set and the fusion upgrade held, the else-if branch runs. With dragon or sculk set but no fusion item, neither branch runs. With all flags false and no upgrade item, nothing changes. It's also worth confirming that a target that isn't a golem still evaluates the first condition as true.